The villager chat procedures each give the 1 to 4 gift roll a different, unclear local name. Chloe's is called pleo, Duncan's soundChoice (even though it picks dialogue and gifts, not sounds), and Sigma's is capitalised Rand. This makes the near-identical procedures hard to read side by side and easy to misread. The roll variable should have one consistent, descriptive name across these procedures, and gameplay should not change at all.

In ChloeChatProcedure, a local double named pleo holds the result of Mth.nextInt(RandomSource.create(), 1, 4). It is read only in the nested checks against 1, 2 and 3 inside the ChloeRep >= 14 branch, which pick Chloe's message and spawn the gift. The name is unclear, and the existing comment already has to explain that it is just the gift roll. The sibling procedures have the same problem in different forms: Duncan uses soundChoice, with a comment admitting the name is misleading, and Sigma uses Rand, which breaks Java's lowercase convention for locals. I am renaming all of them to rand, matching Sigma's lowercase form. ShowSapphireFortuneProcedure's i becomes roll, because there it is a fortune roll from 1 to 5 rather than a gift roll. I am not pulling the roll into a shared helper or restructuring the nested else-if chains. That would widen a purely cosmetic change and risk altering behaviour.

The declaration, the assignment and every comparison have to change together, or the code will not compile. Comments that name the old variable, such as Duncan's and Sigma's, need the same update. The random range, the rep threshold and the messages stay as they are. Other procedures that are not part of this set probably need a quick search for leftover odd names. No new test is needed beyond making sure the project builds. A check that a rep of 14 or more still yields each of the four outcomes would cover it.